Two problems with push notifications. When an update arrives before its original notification has been posted, the update is not held back. It probably falls through and is handled like an ordinary notification, which can show the wrong content or a duplicate. Such updates should be skipped, with a debug log entry. Separately, pause-analytics buttons in different notifications can end up sharing pending intents, so tapping one may act on another notification's data. Each button's action needs to stay tied to its own notification.

At present, the update branch in the message handler runs only when notificationManager is non-null, notificationContent.isUpdate is true and initialUpdateNotificationHasBeenPosted returns true. If the original is still pending, that whole condition is false. The update then skips the matching logic and continues down the rest of the method, probably to be built and posted as if it were new. I want a separate early check first. If isUpdate is true and the initial notification has not been posted, log the uniqueId with BaseLogger.d and return. The existing branch then only needs the manager null check and isUpdate, since the posted state is already settled. I keep the null check on that branch rather than folding it into the early return, so a missing manager behaves as it does now once the original has been posted. A test should send an update whose initial notification is pending and confirm nothing is posted. A second test should confirm an update whose original is active still goes through the thread tag and id matching.

For payload buttons, request codes come from an AtomicInteger created fresh for each notification, so every notification numbers its pause-analytics buttons from 1. PendingIntents are matched on request code and intent, so the first button of one notification can reuse or overwrite the first button of another. The extras carrying the per-press timestamp would then be stale. I'll take the code from NotificationUtils.getUniqueId() instead, which probably gives distinct values across notifications. Then the counter and its import can go. It is worth checking that getUniqueId does not collide with the codes other intents in this class use. A test should build two notifications with pause buttons and assert their request codes differ.